The TV show detail bottom sheet builds its per-tab snippet lists typed as lists of Any. The adapters and other screens work with lists of UniversalRvData. The tab rows should carry that element type too, so non-row items are caught at compile time and callers need no unchecked casts.

In TvShowDetailBottomSheetFragment, the tabs are mapped into a list of titles and a parallel snippetList. A missing title becomes an empty string so the two stay index-aligned. Each inner list is built as a mutableListOf<Any>. For a tab with seasons it holds the active season's title row followed by that season's snippets; otherwise it holds the tab's own snippets. Because the type is Any, anything can slip in, and whatever reads snippetList probably has to cast before handing rows to an adapter. Other call sites across the project are being tightened to List<UniversalRvData> in the same spirit.

The smallest fix is to declare both the outer type and the inner mutable list as UniversalRvData and import that type. I don't want to keep Any and cast at the consumer. Typing the list means the compiler checks that the season title row and the snippet items really are UniversalRvData. If one is not, such as a nullable list or a different data class, it has to be resolved here. I still need to check where snippetList is consumed, likely the tab pager or adapters, so its signature accepts the narrower type. Ordering and index alignment with the titles must stay the same, and a build plus a check that each tab shows the same rows covers that.